In the defined-blocks list, each row's name label shows up empty. The label is sized, but the block's name never appears in it. Separately, an icon that gets pressed and then has its touch cancelled stays highlighted. For example, this happens when the finger slides off or the list scrolls. Both problems should be fixed so rows show their names and icons return to normal.

In the row setup, `halter.Name` gets a text size of 20 and `halter.Title` is filled from `halter.Eintrag.getName()`. That title is never pushed into the TextView, so the label renders blank. The fix is to set the name view's text from `halter.Title` right after it is assigned. That keeps the title field and the displayed text in step. An empty or null name from `getName()` would still show a blank label. I'll leave that as it is.

The touch listener on the icon sets a pressed look on down and, on `ACTION_UP`, sets a transparent background and a white color filter. When the list scrolls or the finger leaves the view, Android delivers `ACTION_CANCEL` instead of `ACTION_UP`, so the pressed look sticks. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` reset is the smallest fix. However, the UP branch probably also fires the click action, and whatever sits in that branch would then run on cancel too. I need to check that the branch only restores the look, and split cancel out if it does more. A test should check that rows show their names and that a cancelled touch restores the icon without triggering an action.